Every call to ContextRegistry's lookup by class forces callers to cast the result to the requested type, for example (PartInstancePath) or (ResourceLoaderContext). These casts repeat across the codebase and add noise. The lookup should return the type it was asked for, so call sites read cleanly and the compiler checks the type instead of a runtime cast.

Today ContentElement looks up the current PartInstancePath in three places: the index-cache path, getIndex, and the branch where the parent is an AbstractPart. Each call does ContextRegistry.getInstance().get(PartInstancePath.class) and casts the result to PartInstancePath. OutputSettings does the same with ResourceLoaderContext. The cast is needed because get probably returns Object even though the caller already passes the exact class. I want get to be generic on the Class argument, returning T for a Class<T>. Then the cast at each call site is redundant and can go. This is better than a typed helper per context type, because one signature change covers every caller.

Behaviour stays the same. A missing entry still yields null, and the null checks that follow stay in place. The registry itself still needs a look. It should store values keyed by class so that the returned value really matches T, either through Class.cast or a single checked cast inside the registry. Other callers across the project should be cleaned up the same way. A test should show that get returns the stored instance with the right type, and null for an unregistered class.